Opening a restaurant page through the /news/merchantInfo route with a restaurantId and isCuisine=1 goes wrong. A link's isCuisine comes in as a number, so the page does not read it as true and treats the visit as something other than a restaurant page. A route or card that carries only a restaurant id also has no merchant id, so the merchant's moments and flyer stay missing. The routed page should show that restaurant, its menus and its merchant's moments, just as the owner's own page does.

In MerchantDetailAc the page reads isCuisine with getBooleanExtra("isCuisine", false). A route that passes isCuisine as the number 1 is not a boolean extra, so the flag comes out false even when a restaurantId is given. The page then behaves as a non-cuisine merchant page although it was asked for a specific restaurant. In MerchantDetailVm the restaurant request already switches on storeId > 0. Moments and flyer, however, are requested only when mid parses as a non-zero integer. A route that carries a restaurant id alone leaves mid as "", so those sections never load.

One fix is to teach the router to coerce isCuisine into a boolean. I would rather make the page tolerant: a restaurant id only makes sense for a restaurant page, so isCuisine becomes the boolean extra OR storeId > 0. That means reading storeId before isCuisine. It works whatever form the extra arrives in, and map cards that send only an id get the same behaviour.

For the merchant id, when mid is empty the view model waits for the food job and takes cb.data.model.merchant.id if it is positive. It has to do that before deciding on the moment and flyer jobs. This makes the restaurant request serial ahead of those two jobs, but only in the id-only case. When mid is already known, everything stays concurrent. A zero merchant id leaves mid empty, and the existing guard then skips moments and flyer, as it does now.

The test extends addedMenuShowsOnThePage. First it taps save with no menu name and expects the no-name message, 请填写菜单名称. It then waits out the save button's 800 ms single-tap window before saving properly. Finally it routes /news/merchantInfo with isCuisine 1 and restaurantId 21. It asserts that the routed page's menu row shows "Lunch set" and that the merchant's moment "Patio opens Friday" appears. That pins down both the numeric isCuisine and the merchant id taken from the restaurant.